Leaving the chapter screen does not clean up after itself. Each time the screen connects to the player, a background updater thread starts and never ends. The screen's timer and its phone-call listener also stay alive, so a call arriving after the screen is gone can still pause or resume playback. Database cursors are left open, and the main screen has the same timer and call-listener problem. Separately, the chapter list ignores the language the caller asks for, so English chapter titles never appear. Closing either screen should release everything it started, and the requested language should be honoured.

Today, when the binding comes up, `onServiceConnected` starts a new thread running `PlaybackUpdater`. Its `run` loops on `while (true)`: it copies `playerService.playState`, pushes progress and a UI refresh, then waits on the `playerService` monitor. Nothing ever breaks out of that loop, and the comment there admits it. Every visit to the chapter screen therefore leaves one more thread parked on the service object, holding the activity alive. `onDestroy` cancels notification 412 and calls `stopForeground(false)`, and nothing else. The `timer` keeps running, the binding made through `getApplicationContext().bindService` is never undone, and the `PhoneStateListener`, built as a local inside `onCreate`, stays registered with the telephony manager.

To end the updater I'm adding a `stopped` field to `PlaybackUpdater`, making the loop run while it is false, and having `onDestroy` set it inside `synchronized (playerService)` and then call `notifyAll`. I considered interrupting the thread instead, but the thread is only a local in `onServiceConnected`. The loop is already built around this monitor, so a flag plus a wake-up fits with less churn. Writing the flag while holding the monitor matters. If the updater is mid-pass, `onDestroy` blocks until the updater releases the monitor in `wait()`, and then the wake-up reaches it. If the updater is already waiting, `notifyAll` wakes it, it reacquires the monitor, sees the write, and exits when the loop condition is checked again. I'm using `notifyAll` rather than `notify` so that a plain `notify` cannot wake some other waiter instead of the updater.

For the call listener, I'm turning the local into a field so `onDestroy` can pass it to `TelephonyManager.listen` with `LISTEN_NONE`, with a null check on the manager. `timer.cancel()` goes in `onDestroy` too. The unbind has to go through the application context, because that is where the bind happened. The main screen has the same timer and listener pattern, so it gets the same field-plus-`onDestroy` treatment.

While in this file I'm fixing two more problems. `intent.getStringExtra("lan")` is called and its result thrown away, so `language` is never set from the caller. That is why the playlist building and chapter titles don't honour English. Assigning it fixes that. Callers that open the favourites view should then pass "lan" explicitly. In the two database lookups, `cursor2` is only a probe for the table and is never read, so I'm closing it right after the null check. When the lookup throws, for example because the audiobible table doesn't exist yet, the catch is empty today and the database stays open, so it now closes `mydatabase`. The main screen's playlist lookup and `PlayerService`'s probe cursor get the same closes. `PlayerService` should also release its `mediaPlayer` when it is destroyed.

One edge case: `onDestroy` already dereferences `playerService`. The new block relies on that same assumption and adds no new reliance on the binding state beyond it.

Tests should pin down several things. First, after the activity controller is destroyed, no thread is left waiting in `PlaybackUpdater` on the service monitor; a thread dump filtered by that class and that monitor can count them. Second, scheduling on the cancelled timer throws `IllegalStateException`. Third, setting the call state to ringing after destroy leaves `playState` unchanged. Fourth, opening a book with "lan" set to "E" produces English chapter titles. The main screen should get matching timer and call-listener checks.